The hand-maintained data binding classes, starting with the search map binding, look up layouts, view ids and binding variable ids through three separate holder classes. Other modules reach the same ids in other ways, so each binding depends on its own set of constant holders, and these drift apart. I want every binding to get layout and view ids from the standard resource class, and binding variable ids from one shared source that all binding classes use. Behaviour must not change: the same includes, view slots, dirty bits and property notifications.

Right now SearchMapBinding4 imports BR, LayoutIds and ViewIds from app.resources. The static block registers the included toolbar and loading layouts at slots 3 and 4 through LayoutIds. It maps the recyclerview id to slot 5 through ViewIds. Everything to do with variables goes through BR: setVariable's dispatch on vm and title, the notifyPropertyChanged calls in setTitle and setVm, and the onChange handlers that compare fieldId against BR._all, BR.failOverType and BR.status. The sibling bindings have the same layout but import from res, app or resources. That is the real problem. Every binding has its own idea of where the constants live, so a variable id could end up meaning different things in different classes.

The fix is to split the concerns along the usual Android lines. Layout and view ids come from the package's generated R class as R.layout.* and R.id.*. Variable ids come from a single shared holder, app.binding3.BindingVariables, which every binding imports under the same name regardless of its package. I could keep BR and just collapse its package path. But BR is per-module, so the divergence would remain. One named holder makes it obvious that all bindings share one id space. Keeping R for resources means the ids match whatever inflates the layouts, rather than a parallel copy that has to be kept in sync.

For this file the work is mechanical but has to be exact. LayoutIds.layout_toolbar_on_light and layout_global_loading become the R.layout equivalents. ViewIds.recyclerview becomes R.id.recyclerview. Each BR reference becomes a BindingVariables reference with the same name: vm, title, _all, failOverType, status. The slot numbers, the include tags and the dirty-flag masks stay as they are. Title still sets 0x20 and vm sets 0x10. The toolbar, search-button LiveData, loading and view-state _all checks still set 0x1, 0x2, 0x4 and 0x8. failOverType and status still set 0x80 and 0x40. The comment in onChangeVmViewState still holds, because only _all and those two properties mark work.

One edge case is that BindingVariables must define every name used here, including _all, failOverType and status, and not just the ones the other bindings use. It also needs _all to keep the meaning of a whole-object change. That is probably value 0 as in BR, and I should check it. If _all shared a value with a real property, every handler would treat a single-property change as a full rebind. Two BindingVariables constants sharing a value would break the if/else-if chain in setVariable and in onChangeVmViewState in a quieter way. I also need to confirm that app.resources.R really exposes layout_toolbar_on_light, layout_global_loading and recyclerview. The other bindings touched in the same sweep need the same checks, including whichever R each of them imports. Further files change too, so any leftover import of the old holders has to go, or the build will keep them alive.

A test should inflate the layout and confirm that the recyclerview lands in slot 5 and the two includes bind at 3 and 4. It should then check that setVariable accepts vm and title by their BindingVariables ids and returns false for an unknown id. Finally, it should fire property changes on the view state and assert that failOverType sets 0x80, status sets 0x40, _all sets 0x8, and any other id returns false.